When getting a database connection fails, or a transactional method in TbCardProductLayoutCtr fails before it has a usable connection, the catch block calls rollback on a null connection. The resulting NullPointerException hides the real error. The original failure should reach the caller as an SQLException carrying its message.

The connection-acquisition method assigns conn from DBService inside a try block, and its catch rethrows as an SQLException. It does not make sure conn is cleared, so after a failure the field may not reliably signal that no connection exists. The transactional methods call conn.commit() in their try blocks. Their catch blocks call conn.rollback() unconditionally before rethrowing. The finally blocks already guard with "if (conn != null)" before restoring autoCommit. The catch blocks have no such guard, so when conn is null the rollback throws a NullPointerException. That replaces the wrapped SQLException the caller should get.

I'll set conn to null explicitly in the acquisition catch. In each of the three catch blocks I'll guard rollback with the same null check the finally blocks use. That fits the existing pattern better than wrapping rollback in its own try. A rollback that throws on a live connection still propagates, so that behaviour is unchanged. Other methods in this class, or sibling controllers, may have the same unguarded rollback and still need a look. A test should make getConnection fail and assert that the caller gets an SQLException with the original message, not a NullPointerException.